The pay interface now needs two more operations: paying an order with a chosen pay type from an activity, and listing the commodities on sale. The empty fallback used when no pay module is present must support both, or it stops compiling. Its answers should stay honest: orders never get paid and nothing is on sale.

IInnerBuyService holds a nested fallback implementation of FunctionInnerBuy for builds without a pay module. Its existing orderWithCommodity(config, listener, errorListener) probably reports failure through errorListener with CommonResp(-1, "unpaid") when that listener is non-null. FunctionInnerBuy is gaining an activity-plus-payType overload of orderWithCommodity and a queryCommodityList method. The fallback has to implement both or it breaks the build.

For the overload I delegate to the existing three-argument method. That way the "unpaid" behaviour lives in one place, and the activity and payType are simply ignored because there is nothing to pay with. For queryCommodityList I report CommonResp(-1, "no pay module") rather than returning an empty JSONArray. Callers then don't mistake a missing module for an empty shop. Both methods keep the null check on errorListener so a caller without one doesn't crash. Other FunctionInnerBuy implementations still need a look for the same two methods. A test should check that the fallback's overload returns the "unpaid" error and that its queryCommodityList returns the -1 error, never the success listener.